A quick tap on a key in play mode can send the wrong messages to the server. If the finger comes up before the press has gone out, the server receives two releases and never the press. Every tap, however brief, should send a press followed by a release, so that keys don't go missing on the remote side.

In ControllerLayoutActivity, startMessageSendingTask hands the shared KeyMessage straight to a new SendMessageToServerTask. The task runs later. On ACTION_UP the release handling probably overwrites the action on that same object. If the press task hasn't run yet by then, it reads the release action and sends a second release in place of the press. I'll make the copy at the point of handoff: a new KeyMessage built from the message type, button ID, key code, scan code, action and direct-key flag. I prefer this to delaying the UP or allocating a fresh message in every touch handler. A copy means each queued task keeps the state it had at send time, whoever later changes the shared message.

The test in PlayTest pins this down. It sends DOWN and UP on key 37 back to back, with no wait for a server line between them. Then it asserts that the first line starts with PRESS plus "19 " and the next with RELEASE plus "19 ". The existing slow press/release assertions stay as they are. The copy drops no fields, as long as those getters cover everything KeyMessage carries, which I should confirm.